The LazyColumn content builder casts its scope to an unclear type and adds items through an equally unclear two-argument static helper, so it is hard to tell what each branch puts in the list. It should use Compose's standard LazyListScope API directly, so it reads like the other list builders. The items emitted, and their order, must stay exactly the same.

Right now `invoke` casts `scopeArg` to `f0.f_2` and calls `f0.f_2.a(listScope, lambda)` for each entry. Kind 0 adds one item: a `ComposableLambdaImpl` (key -816718193) wrapping `ContentLambda(onClose, contentState, 0)`. The default branch first adds the cached `LambdaCache.contentLambda`, then a `ComposableLambdaImpl` (key -245893184) around `ContentLambda` kind 2. I will cast to `LazyListScope` and call `item(null, null, content)` instead. `item` takes a `Function3` content lambda, so each argument needs an explicit `(Function3)` cast. `ComposableLambdaImpl` should satisfy that. The cached lambda probably does too, but I still need to check its declared type.

The main risk is that the helper is not just `item` with a null key and null content type. I need to confirm that before swapping it out, because a different key or content type would change item identity and reuse. The `checkNotNullParameter` calls and the order of items stay as they are. The same replacement is going into the other LazyColumn builders, and the remaining helper call sites still need a look. A test should check that kind 0 emits exactly one item and the default kind emits two, with the cached lambda first.